In the literature collection fragment, getSelect crashes when it is called before the first data response has arrived, because the list it reads is still null. Before any data loads, it should instead report that nothing is selected, so callers can use it at any time without crashing.

Right now dataList in LiteratureCollectionFragment stays null until the presenter delivers the first response. getSelect loops over dataList.size() with no check, so calling it early throws a NullPointerException. The field's comment even admits getSelect relies on a response having arrived. That is a fragile contract, because whatever calls getSelect probably has no way of knowing whether loading has finished.

The smallest fix is to make the loop condition require dataList to be non-null, so the method just returns the empty ArrayList it already built. I could instead initialise dataList to an empty list. But the comment treats null as the meaningful "no response yet" state, and other code may check or replace that field, so I leave the null semantics alone and update the comment to say getSelect now returns an empty list. A test should call getSelect before any response and expect an empty list, then check that selected ids come back after data loads.